When geocoded addresses are written to the result table, the RELEVANCE column loses its meaning: the value is rounded to a whole number without scaling, so "0.87" is stored as 1 and nearly every hit ends up as 0 or 1. It should be stored as a percentage, so "0.87" becomes 87. A failed insert also logs "Error Query:" with an empty query, which makes diagnosis hard. And a prepared statement is opened for every address but never closed. All three should be fixed.

For each GeocodeFrameworkResult, the loop creates a PreparedStatement inside the try. It builds the INSERT text inline as the argument to prepareForAnyDB. strInsertInto is declared before the try but never assigned, so the catch block's logWithTime("Error Query: " + strInsertInto) always prints an empty string. The statement is local to the try, so nothing can close it afterwards, and one statement leaks per address. For placeholder 6, the code calls Math.round(Double.parseDouble(getRelevance())) and casts the result to int. A fraction between 0 and 1 therefore collapses to 0 or 1, as the existing comment admits.

I will assign the INSERT text to strInsertInto first and pass that variable to prepareForAnyDB, so the log shows the real statement. The column list and placeholder order stay exactly as they are. I will hoist p out of the try, set it to null, and close it in a finally when it is non-null. That follows the pattern the import and read-table code are moving to. A try-with-resources block would not let the catch see the query text as easily, and it would mean restructuring the long block. p.close() can throw SQLException from the finally, so I still need to check that the enclosing code or method signature handles it. For relevance I will multiply by 100 before rounding and update the comment. This assumes the geocoder always returns relevance as a fraction. If some source already reports a 0–100 value, it would be stored 100 times too large, so that assumption needs a look. The empty-string-to-NULL handling stays the same.

A test should check three things. First, relevance "0.87" is stored as 87, "1" as 100, and "0.005" rounds to 1. Second, an empty relevance still writes NULL. Third, a forced insert failure logs the full INSERT text, and the statement is closed both after a success and after a failure.